The DictPresenter observer used for the bank subbranch list request has a name that says nothing about its job: it reads only as a "B" variant of JsonCodeObserver. It should be named for its purpose so readers can tell the observers apart.

ScanCodeUpBankListActivity posts a JSON request, runs the response through RxSchedulersHelper.io_main() and RxResultHelper.handleResult(), and subscribes JsonCodeObserverB with dictPresenter. Per its class comment, that observer passes tag 101 to DictPresenter, while JsonCodeObserver and LoadingJsonObserver pass 102 and 300 to the same view type. So the "B" suffix hides the only thing that sets it apart. This call site is the subbranch list request, so I am renaming the class to SubbranchListObserver. The class, its constructor and its DictPresenter field stay otherwise the same, and the behaviour does not change.

I am renaming rather than folding the three observers into one class that takes a tag. That would change how callers build them, and a rename is enough here. The activity's import and the subscribe call need updating. Any other users of JsonCodeObserverB still need a search and update, or the build breaks. No new test is needed beyond a compile. An existing test of the tag-101 path, if any, should still pass under the new name.